The promotion banner composable on the main screen is file-private, so the banner collector in another file cannot render it and has to go through a separate wrapper. Make the banner content callable from that collector. Also, following the promo should simply open the map tab instead of forcing it.

Right now `MainFragment.PromotionBannerContent` is a private extension on the fragment. It wraps `PromotionBannerView` in `YrComposableTheme` and routes intents. A close goes to `promotionViewModel`. A show opens the map tab with `showFragment(R.id.tabMap, forceShow = true)` and then sends `ClosePromotionIntent` to dismiss the banner. The banner collector sets the banner's content through an intermediate `PromotionContent(bo, fragment)`. I want it to call `fragment.PromotionBannerContent(it)` directly, guarded with `bo?.let` so a null promotion draws nothing. Private visibility blocks that call, so I'm widening it to internal, the same as the other `MainFragment` extensions like `collectRefreshing` and `collectAlerts`.

I'm also dropping `forceShow = true`, so the promo link is a normal tab switch. I still need to check what `forceShow` does in `showFragment`. It is probably a no-op when the map is already the selected tab, so that case deserves a look. A test should pin three things. Tapping the promo selects the map tab. The banner then receives `ClosePromotionIntent`. A null promotion leaves the banner composition empty.